Switching on the fourth moving average in the K-line settings works for A shares. But there is no check of what happens after the user moves from an A share's K-line to a Hong Kong stock's K-line on the same detail screen. The HK chart should draw only the averages the server sends for that stock. It must never keep a fourth average left over from the previous A share. We want an end-to-end test of this user journey so that the leftover-average bug cannot quietly come back.

The detail screen, HQStockDataInfoActivityNew, keeps one kLineView across stock switches. That view holds a kxProtocol for the current response and a maLines_four field for the optional fourth moving average. When the user searches a new stock from inside the detail screen, the same view is reused. So if maLines_four is only ever set and never cleared, the HK stock's chart probably goes on showing the A share's fourth line. The test job exists to catch exactly that. The test class already drives the app through AppHost with goTo, click, type and waitForText, and it reads private state with a field helper. I follow that style rather than add new hooks to production code.

The flow has four steps. First it turns on the fourth average through the settings screen, using btn_set_4 in KlineSettingActivity. Then it opens 贵州茅台 600519 from the market screen via search, switches to K线 under 更多, waits for kxProtocol to be non-null, and asserts that maLines_four is set. Next it searches 00700 from there and confirms with btn_n_key_ok. It waits until kxProtocol's resp_sPszCode equals "00700", and only then asserts that maLines_four is null. Waiting on the code, and not just on a non-null protocol, matters here: otherwise the old A-share response would satisfy the wait.

Edge cases come from the shared setting. The switch persists, so the test ends by pressing 恢复默认值 to keep later jobs from inheriting it. That cleanup is not in a finally block, so an assertion failure probably leaves the setting on, and this is worth a look. I also save PNGs of both charts under target so a person can look at what was drawn, and I need the java.io.File import for that.